In ItemScreen, some field and method names don't match what they do, which makes the class hard to read. The field called hint is really the pixel offset for the hero-switch arrows drawn by drawHeroHeader. blinkTimer does not blink anything; it counts frames before the item description marquee starts. resetScroll scrolls nothing; it clears the chosen action row and the target hero. Please give these names that say what they do, and keep the javadoc in line with them. Behaviour must not change at all. This is purely about readability for whoever works on this screen next.

The class has three misleading names. The private int hint is documented as the pixel offset for the hero-switch arrows. Every LEFT/RIGHT hero change sets it to 2. onKeyReleased sets it back to 0 on tabs 0 through 3, and so does resetState for each tab. Every call to drawHeroHeader passes it as the last argument. Nothing uses it as a hint. The byte blinkTimer is documented as frames since the inventory cursor last moved. drawItemInfo increments it, starts the description marquee once it passes a threshold, and pulls it back to 15 once it goes over 100 so the byte stays far from its limit. It never toggles anything on and off, so "blink" is wrong. resetScroll's javadoc says it forgets the chosen action row and target hero but keeps the list cursor. Its body only zeroes subIndex and heroIndex, so the name points at the wrong state.

My plan is a pure rename: hint becomes arrowOffset, blinkTimer becomes marqueeTimer, and resetScroll becomes resetAction. I could instead add more comments and keep the old names. But the field javadocs already explain the intent, and the names contradicting them is the real problem. I'm also not changing types, initial values or logic. For example, I'm not turning the timer into an int or merging the duplicated marquee blocks. Folding a refactor into a rename would make it harder to check that nothing moved.

A few details need care during the rename. The marquee comparisons are not uniform. The first item kind fires at ++marqueeTimer >= 15, while the other kinds use > 15. I keep each comparison exactly as written so timing stays identical. The reset to 15 when the value exceeds 100 also stays. The places that zero the timer keep their current order: when the list opens in mode 2 and after each cursor move, just before the wrapped description text is set. For arrowOffset, the onKeyReleased switch still covers only tabs 0 to 3. resetState still zeroes it in each tab case alongside mode and heroIndex.

Every reference has to move together. That means the field declarations, the four hero-switch handlers, the onKeyReleased javadoc and switch, the four resetState cases, and the drawHeroHeader calls at (29, 30) and (78, 30). For the timer, it means the three zeroing sites in key handling and the five marquee blocks in drawItemInfo. resetAction has two callers, both BACK handlers in the action submenu that return to mode 2. All three members are private, so nothing outside the class should be affected. The compiler will catch any reference I miss.

For testing, behaviour is what should be pinned down, not names. Switching heroes should still draw the arrows offset by 2 until key release on tabs 0 to 3. The marquee should appear after the same frame count for each item kind and keep showing once the counter is clamped. BACK from the action submenu should still return to mode 2 with subIndex and heroIndex at 0 and the list cursor kept. A compile plus a quick walk through the tabs should confirm it.